The profile chart types for results (Profile, XProfile, XStatProfile, XYZProfile, ProfileTree) have no test coverage in ProfileToolsTest. Nothing checks that each type lets the user pick the profile headings such as PROFILE_MEDIAL for its Y axis, or that the charts draw what the data holds. A regression in how profiles reach these charts could go unnoticed. The test class should cover the profile charts end to end on its rod fixture: every profile chart type should offer the profiles to its picker, and the Profile and XProfile charts should reflect the rods' rising intensities.

ProfileToolsTest already has the scaffolding: a fixture whose open() opens a result window, a closeWindows() cleanup, and a helper built on ResultWindowTest.windows() that asserts exactly one ResultTreeFrame is open. The test comments describe the fixture as three rods rising from 100 to 250. No test yet drives any of the profile chart types. ResultToolsTest.chart(frame, type, axis, heading) seems to already open a chart of a given type and choose a heading for an axis slot, and probably fails if the heading is not offered. I plan to reuse it rather than poke at the chart dialogs directly.

The first test loops over the five profile chart type names and charts "Y_AXIS" against "PROFILE_MEDIAL" for each one. It calls closeWindows() between iterations, because the helper expects exactly one result window to be open. This checks only that the picker accepts the heading. That is the contract I care about across all types, and it avoids encoding every chart's layout.

For Profile I want something stronger than "a chart exists". The plot is a CategoryPlot, so I assert three columns, one per rod. I then render it to a 400x300 BufferedImage with a ChartRenderingInfo to get the data area. At each category's middle x, I sample the pixel at range value -0.8 and at 0.8. I assume the Profile chart places normalized position from -1 to 1 on the range axis and paints intensity as a dark-to-light ramp. Under that assumption the blue channel at the end should exceed the start by more than 100. That margin leaves room for antialiasing and colour-map details while still catching a flat or inverted ramp. The pixel coordinates come from the axes' valueToJava2D and getCategoryMiddle, so the test does not depend on the chart's layout.

For XProfile the plot is an XYPlot. Its series 0 should have one item per sample of every rod. I expect the rods to have 41, 31 and 51 samples, so 123 in total, which I write as the sum to make the origin clear. The points at x == 1, the profile ends, should number exactly three, one per rod, and each should read 250 within a tolerance of 1. The exact float comparison on x assumes the end position is computed as exactly 1, which it should be if positions are normalized. If it is not, the test will tell me.

The only support needed is imports: assertTrue, Test, Rectangle2D, BufferedImage and the JFreeChart classes. No production code changes. If ResultToolsTest.chart's return type does not expose getChart(), that still needs a check.